Deleting a stream proxy on the streaming media server does nothing useful today. The stream proxy screen can list the streams that the media server (ivs.ds.url) proxies, but the delete call only answers that it is not supported. An operator who wants to drop a stale or wrong proxy has to go to the media server directly. Deleting should remove the proxy of the chosen stream, identified by its app and stream id as the screen gives them, using the configured secret. It should report success, or the media server's own message when the media server refuses.

Today the service's `del(String rtmpKey, String cmdPath)` just throws `UnsupportedOperationException`. The only working call to the media server is the listing. It returns an empty list unless `ivs.ds.isEnable` is "1". Otherwise it builds the URL from `ivs.ds.url` with any trailing slash removed, the media-list path, and a URL-encoded `ivs.ds.secret`. It sends a GET with a 30-second timeout and parses the body with fastjson. A null answer, or one whose code is not the success code, becomes a `ZKBusinessException` carrying "cu_device_not_return" or the server's msg. An `IOException` or `IllegalArgumentException` becomes "cu_connect_timeout".

The controller hands the delete the stream's app and id, not an rtmp key and command path. I keep the two-string shape so the interface's types stay as they are, but I read the arguments as app and stream. The interface's parameter names probably deserve the same rename, and that still needs a look.

Deleting is the same kind of request as listing, just a different path with more query values. So I pull the transport out of the listing into a private `mediaServer(path)`. It joins the base URL and the path, sends the GET, raises "cu_device_not_return" on an empty answer, and keeps the existing timeout and interruption handling. It returns the raw JSON answer and leaves the success check to the caller. I could copy the HTTP block into `del`, but two copies of the timeout and error mapping would drift apart.

The two callers want different failure behaviour. The listing keeps throwing with the server's msg, exactly as before. The delete returns `ZKResultMsg.failMsg(msg)`, so the screen shows the reason in its usual result shape, and an empty `ZKResultMsg` on success. Connection problems still surface from `mediaServer` as the "cu_connect_timeout" exception for both callers.

All three query values (secret, app, stream) go through one small `encode` helper. It treats null as empty and URL-encodes in UTF-8. That helper also replaces the inline encoding in the listing. Names with spaces, slashes or ampersands therefore cannot break the query. The path template, with three placeholders for secret, app and stream, has to be added next to the media-list path in `IvsDssConstants`. I also need to confirm the route and parameter names the media server expects for deleting a proxy. The class comment should say that deletion is now covered.

A test should run a fake media server behind `ivs.ds.url` and check several things:
- A delete of a given app and stream reaches the delete route, with the secret, app and stream encoded in the query.
- A success code gives an ok result.
- A failure code with a msg gives a failed result carrying that msg.
- An unreachable URL raises "cu_connect_timeout".
- The listing behaves as before after the refactor: empty when disabled, items when data is present, and an exception carrying the msg on a failure code.